On the other-shop discovery list, paging gets into a broken state in two ways. After the list once reaches a page with no results, a pull-to-refresh reloads the first page, but scrolling to the end afterwards only shows the end footer and never loads more. When loading the next page fails for network reasons, the page counter stays advanced, so the next try skips a page. A refresh should also redraw the list right away. Paging should recover correctly after refreshes and network errors.

Right now `isMore` starts true and is cleared when a page comes back empty. Nothing sets it back to true, so after a pull-to-refresh resets `page` to 1 the scroll-to-end listener still takes the `else` branch and shows only the end footer. The fix is to set `isMore = true` in `onRefresh` next to `page = 1`, because a refresh starts paging over from the first page. I'd rather reset it there than every time a page-1 response arrives. The refresh is the user's action that starts paging over, and the first load from `initRclAdapter` already begins with the field's initial value.

For failures, the listener runs `page++` before calling `dataListRequest()`, and the error path never decrements it. On the non-refresh error branch, where the footer is set to `NetWorkError`, I'll roll it back with `page--`. Then the next scroll to the end asks for the same page again. The refresh failure branch doesn't need this, because a refresh has just set `page` to 1 and did not advance it. I also need to update the comments that describe the old no-rollback behaviour, both in the listener and in `refreshState`. The tap handler's click listener still needs a look, to confirm that it re-requests the current page and doesn't advance it, now that the rollback has happened.

Also, when a page-1 response clears `dataAllList` and scrolls to the top, the adapter isn't notified of the clear. I'll call `mHeaderAndFooterRecyclerViewAdapter.notifyDataSetChanged()` right after the clear, so the view doesn't keep stale rows. A test should check that refresh after an empty page allows loading more, and that a failed page-2 load followed by a retry requests page 2 again.